The bookmarks fragment no longer matches the current library API. It still builds its controller with the old argument names and role split (metadata collection provider, editions opener, coroutine scope), and it calls the older static UIUtils helper to scroll its list back to the top. It should build against the updated controller and scroll helper like the other library fragments, so the standalone module compiles again and behaves as before.

Right now EditionBookmarksFragment resolves one provider and passes it to EditionBookmarksController as both bookmarksProvider and metadataCollectionProvider, together with editionsOpener and coroutineScope. The controller's constructor has probably changed: it now takes a bookmarksGateway, which is what deletes bookmarks, plus editionOpener and scope, and it no longer takes a metadata collection source. The resolved provider still fills both roles, so I pass `it` as both bookmarksGateway and bookmarksProvider. I also reword the comment so it names the gateway that deletes bookmarks instead of the metadata source. The controller class itself still needs a look to confirm that those parameter names and types line up.

For resetScroll, the other fragments are moving from UIUtils.scrollRecyclerViewToTop to an extension of the same name on a nullable RecyclerView. I'll do the same here and change the import to match. After onDestroyView the binding is null, so the receiver has to stay nullable and the call has to be a no-op on null, just as before. A test should check that resetScroll does not crash once the view is destroyed, and that bookmark deletion goes through the gateway.